On the Forgot Password screen, each tap on the recover button sets up fresh listeners for the SMS "sent" and "delivered" results and never removes them. After a few taps the same result triggers several toasts and status updates. The listeners also remain after the screen is closed. The screen should keep exactly one listener for each result, no matter how often the user taps, and release both when the screen is destroyed. Separately, when no email has been set, the screen still tries to mail the pin to the placeholder text. It should instead tell the user "Email not registered".

Right now sendSMS calls registerReceiver twice on every invocation, once for SMS_SENT and once for SMS_DELIVERED. Each call passes a new anonymous BroadcastReceiver, and nothing keeps a reference to it. Neither receiver is ever unregistered. With network present and a phone number registered, every tap on btnRecoverPin adds two more live receivers. After a few taps, one sent broadcast is handled several times: repeated "SMS sent successfully" toasts, repeated image updates on imbSMSStatus, or repeated showNotification calls on failure. When the activity goes away the receivers are still registered against it, so they keep it alive.

I want exactly one receiver per action for the whole life of the activity. I'll store the two receivers in fields. In sendSMS I'll create and register each one only if its field is still null, then unregister both in a new onDestroy. The receiver bodies stay as they are: the same switch on getResultCode, the same toasts, the same status image and the same showNotification calls. Only where the objects live and when they are registered changes.

I considered registering in onCreate instead. It would be simpler, but then the receivers would be registered even when no SMS is ever sent, for example when the phone number is the placeholder. Lazy registration on the first send keeps that path clean. I also rejected unregistering in onStop or onPause. A sent or delivery report can easily arrive after the user has moved on briefly, and the result would be lost. onDestroy matches the lifetime of the activity the receivers refer to. Unregistering each receiver from inside its own onReceive would also work for one message, but it breaks as soon as a second send is in flight.

In onDestroy, both fields are always assigned together in the same sendSMS call, so checking mSmsSentReceiver for null is enough to know both exist. If no SMS was ever sent, neither is registered and unregistering would throw, so the guard matters. The PendingIntents still use request code 0 and flags 0 on every send. That is fine, because the receiver count no longer depends on how many PendingIntents are created.

The second fix is in the click handler. sendEmail currently runs whenever the network is up, even when the stored email is still the literal "Enter Email Id Here". The phone number already has a matching check that shows "Phone Number not registered". I'll mirror it for email: compare with equalsIgnoreCase, show a toast "Email not registered" instead of sending, and otherwise call sendEmail as before. The SMS branch after it is left alone, so the SMS path still runs independently of the email outcome.

For the test, with SEND_SMS granted, I'll build the activity with a controller, click btnRecoverPin twice, and assert that the application has exactly one receiver for an SMS_SENT intent and one for SMS_DELIVERED. A single click wouldn't catch the original bug, so two clicks are needed. I'll then destroy the controller and assert that no receiver remains for either intent. That pins down both the "register once" and the "release on destroy" halves. A check for the "Email not registered" toast when the email is unset would also be worth having.